The follower info card misbehaves when it is reused. Once the card has been shown in a state that hides its action buttons or recolours the step and power tips, binding a normal follower item leaves the buttons hidden and the tips in the wrong colours. Separately, a follower with no photo URL can crash the card on the next bind. A normal follower item should always show the buttons and default tip colours, and a missing photo should load cleanly every time.

In the branch that binds a follower item, the view sets phone number, open id and tee id, and toggles appUsageButton. It never touches buttonLayout visibility or the text colours of stepTipView and powerTipView. Some other path probably hides buttonLayout and recolours the tips, and nothing undoes that. That path still needs a look. No colour resource is named where the tips are looked up, so I capture each tip's ColorStateList from getTextColors right after findViewById. That keeps whatever the layout defines, including state-dependent colours. On the normal bind I set buttonLayout back to VISIBLE and reapply those saved lists. Hard-coding a colour would drift from the layout.

setPhoto calls this.photoUrl.equals(photoUrl). The field starts as "", but a null URL gets stored after loading. The next call then dereferences null and throws. I flip the comparison and treat a null argument as always different. Null still reaches ImageLoader.loadPhoto on every call, as the comment describes. A null stored value simply compares unequal to any real URL. A test should bind a null photo twice, then a real URL, with no exception and a load each time. It should also bind the card in the hiding state and then a normal item, and check that buttonLayout is visible and both tips carry their original colours.